The select-coupon presenter no longer builds against the reworked base presenter and remote API that the other screens are moving to. Its lifecycle and state overrides, error handlers, layout setup and view factory use names that no longer exist, and the coupon API calls now return a different reactive type. The screen should compile and behave as before on the new base. That means loading coupons when a reload is pending, showing the same warnings, and keeping the per-category rules for which dates are sent. It matters because the coupon picker is part of booking.

Today the presenter overrides hooks like onStopBase, onStartLoad, onDataReset, supportsRefresh, restoreState and saveState. It assigns layoutId directly and builds its dialog view through createViewModel, which returns a CouponListPresenter2. Errors go to handleCouponError and handleFirstCouponError. The coupon sources for HOTEL, GOURMET and the posted first-coupon request are typed as Flowable. The base class and the API service have moved on: the lifecycle hooks are now onStart, onStop, initViews, isBackKeyEnabled, onRestoreState and onSaveState. The layout goes through setLayoutId, the view factory is createView, and the service calls yield Observable. The other presenters being migrated follow the same pattern, for example the image list and booking detail presenters. I'm matching that pattern rather than keeping local shims for the old names.

The reload flag needs care. The code reads and writes couponCount in onStart, initView and showWarnings. On the new base the "needs load" state lives in pendingLoad. So I define couponCount as a property that reads and writes pendingLoad, the same bridging the image list presenter uses for its own flag. This keeps every call site unchanged while sharing one flag with the base class. The comment in initView still mentions onStartLoad, so it probably needs a look after the rename.

For the reactive chains I switch both source variables to Observable. The mapper outputs then have to line up with the declared element type, so I add a cast to DetailCoupons or FirstCoupons after each map. The HOTEL first-coupon mapper no longer takes the remote, so FirstCouponsMapper is constructed without arguments. I should check that it really doesn't need the remote any more. OB_STAY still goes through getOverseaHotelCoupons, which should already return a matching Observable; that also needs a check. The Flowable import is probably unused afterwards.

The date formatting uses stayBookDateTime.calendar1, but DateRange exposes its first calendar as calendar. Rather than touching each call, I add a private extension property calendar1 that returns calendar. This keeps the date lines readable and alongside calendar2. showWarnings now takes a List instead of a MutableList to match the new interface signature. The empty-list early return stays as it is.

One behavioural edge is the unsupported categories. OB_PACKAGE and FNB used to throw NullPointerException through their own branches. Without those branches they fall into the else and throw NoWhenBranchMatchedException. The existing comment only says these categories throw rather than load, which is still true. Any caller that catches a specific exception type still needs a look. Both error paths now go through handleError, with the first-coupon path passing true as before.

Tests should check several things. onStart calls loadCoupons(true) only when the pending flag is set, and initView sets that flag. Setting couponCount is visible through pendingLoad and the other way round. HOTEL requests send the check-in date plus the night count, GOURMET only the check-in date, and OB_STAY both dates. Each source emits the mapped coupon type. OB_PACKAGE and FNB still throw instead of issuing a request. showWarnings with an empty list does nothing.